Every screen that calls the backend writes the full server address inline, one hard-coded literal per request. Switching servers means hunting through many activities and risks missing one. Endpoint addresses should be defined in one place so the host can change safely.

In Adddiaoche, the publish request passes a literal URL ending in savePublishOther.do straight into DStringReques. The same pattern repeats across CheduiLm, MymsgAc, CheduiFm, MoreAddsfc, Addsfc and MainActivity. Each copy holds the host, so a server move means editing every file by hand. The fix is to point each call at a named constant on NetField. For this file that constant is SAVEDC, and it needs the matching import. I'll keep the request method, listeners and parameters exactly as they are.

I use one shared holder rather than a per-activity constant or a base-class helper because the other screens are also being switched to NetField for their endpoints. Addsfc also needs SITE_OFFICAL for image paths. What matters most is that SAVEDC resolves to the same savePublishOther.do path as the literal it replaces. I should confirm that in NetField, and a simple check that compares the constant to the expected path would catch a typo. Other screens in the project probably still have literals that need a look.